The search service's intent starter still depends on opaquely named types: its three lazily read providers are typed as `a.a_2`, and its argument check calls `ag.gc`. Nobody reading the class can tell what these are without chasing them down. Other classes in the codebase are being moved onto the standard Dagger lazy type and Guava's precondition helpers. This class should follow suit so its dependencies and checks read plainly and match the rest of the codebase, with behaviour unchanged.

Right now `SearchServiceIntentStarter` stores `serviceStateProvider`, `stateProvider` and `sessionStateProvider` as `a.a_2` and only ever calls `get()` on them. For example, `startIntents` reads `serviceStateProvider.get()` on every call and casts the result to `LegacySearchController` to find the active client. That usage fits `dagger.Lazy`, which is where the other classes changing alongside this one are moving their `a.a_2` fields. So I'll retype the fields and constructor parameters to `Lazy`. I'm keeping them raw, like the neighbouring classes, so the existing casts at the `get()` sites stay as they are. I'm not using `javax.inject.Provider`: one sibling class does use it for a single field, but these three are read as deferred singletons, and `Lazy` is the consistent choice. The `ag.gc(intentArr.length > 0)` guard becomes `Preconditions.checkArgument(intentArr.length > 0)`. That probably still throws `IllegalArgumentException` on an empty array, though I should confirm `ag.gc` really has that semantics and isn't a state or null check.

Whoever builds this class passes the three providers in, so those construction sites have to hand over `Lazy` instances now. I still need to find and check every caller. Nothing else in the method should change. A test should pin down that an empty intent array is rejected by the argument check, and that a non-empty array still reaches the active-client lookup through `serviceStateProvider`. It should cover two cases: a null `activeClient`, and one whose flag bit 2 is set. In both, intents should still start directly from the context.